The storage browser has no way to narrow the current folder by name, although the media browser already offers a name filter. Users with large folders have to scroll to find an item. Typing a query should show only the items of the folder already loaded whose names match it. Clearing the query should bring the full list back. Nothing should happen before the folder has finished loading. The storage screen also has to keep working with the consolidated shared utility class for settings, unique naming and file items. It needs to behave the same way it does today for hidden files, new folders and files, and renames.

Right now the storage presenter reads the hidden-file setting through ColorUtils.getHiddenFileSetting and checks showHiddenFiles. It makes default names unique with ColorUtils.resolveUnique. It reads items through getters such as getTitle, getDisplayName, getExtension, getIconRes and isDirectory. Once a folder has loaded, the user has nothing to do with the list except scroll it. There is no entry point the view can call to narrow what is shown.

The shared helpers have moved into app.util.ColorUtils under new names. The media browser presenter and the large-file fragment already use loadConfig and read the Settings flag enabled. Name filtering is filterByName, and FileItem exposes its data as plain fields (title, displayName, extension, iconRes, directory). This presenter still calls the old names, so I switch it over. Settings becomes loadConfig with enabled, and unique naming becomes makeUniqueFile. Each getter becomes the matching field, and the renameFile item construction copies iconRes and directory from the original. I keep the null check on the settings object, so that, as the doc comment on loadFolder says, hidden files show only when a setting exists and enables them. The createFolder doc comment and the validation note both mention the unique-naming helper, so I update them to the new name.

For the search itself I filter in memory over files, the list from the last completed load, and pass the result to view.showFiles. Re-listing the directory on every keystroke is the alternative. It would hit the disk repeatedly, and it would have to re-apply the hidden-file rule that loadFolder already handled. Filtering the cached list keeps hidden-file handling consistent for free. It also mirrors how the media browser presenter filters with filterByName, so both screens match in the same way.

I take currentPath as a parameter to stay parallel with the media browser's signature, where the path picks a cached list per directory. Here only one folder is cached, so the parameter goes unused. Any filter call applies to whatever loaded last, which is fine because the view only filters the folder it is showing. Before the first load finishes, files is null and the method does nothing, as the doc comment promises. Behaviour for an empty query depends on filterByName returning the whole list. The doc comment states this, so I should confirm it in that helper rather than special-case it here.

Other callers of the old helper names need a look. The storage view needs a search input wired to the new method. RenameFileTask and anything else that built FileItem through getters probably need the same move to fields, and the old resolveUnique and getHiddenFileSetting should end up with no remaining callers.

Tests should pin down several things:
- A filter call before any load leaves the view untouched.
- After a load, a query shows only name matches, and an empty query shows every loaded item.
- A null settings object still hides dot-files in loadFolder.
- A blank folder or file name still becomes the default and is made unique, while a typed name that already exists is reported as a clash instead of being renamed.
- A rename still falls back to the parent of displayName when extension is empty, and carries iconRes and directory from the original item.